The main screen's view model is still tied to the shared library's analytics and notification-config helpers, and reads the loaded config through the older `AppConfig.commonInfo` name. The app has its own analytics and config now, so the view model should use them. The weekend notification should be scheduled whenever notifications are on and the remote config has loaded. The activity and its startup observers need direct access to the view model's API client, settings store, config-ready signal and pending subscription. They also need an observable rating state. Without these, the main screen can't be wired to the app's own pieces.

Today `MainViewModel` creates its own `AnalyticsHelper` from the shared tracking library. It reads and writes the remote config through `AppConfig.commonInfo`. Before scheduling the weekend notification worker, it checks `NotificationConfig.current() != null`. The constructor keeps `apiClient` and `localStorage` private, and `configReady` and `disposable` are plain Kotlin properties. Outside code can't reach them as fields.

The app now has its own tracking layer under `services.log`, next to `DataEvent`, `TrackingHelper` and `TPMetricsLoggerHelper`. It also keeps the loaded config in `AppConfig` under the name `config`. I'm replacing the shared `AnalyticsHelper` instance with the app's `FirebaseAnalyticHelper`. I assign it directly because it's an object, so nothing needs constructing. That lets me drop the imports of `AnalyticsHelper` and `NotificationConfig`. Both uses of the config move to `AppConfig.config`: the scenario split in the notification setup, and the assignment after parsing. The parsed model's own field is still `ConfigModel.commonInfo`, so only the `AppConfig` side gets the new name. `AppConfig.isConfigLoaded = true` and `ApiEndpoints.onConfigLoaded()` stay where they are.

For the weekend worker, I could keep a null check on some config holder. But `AppConfig.isConfigLoaded` is already the flag that says the config was parsed and stored. It is set in the same success path, just before the notification setup runs. So `isOnNotify && AppConfig.isConfigLoaded` says what we mean without a second source of truth. One edge case: if `configModel!!` throws, the flag stays false and the exception handler takes over. The worker then isn't scheduled, which matches the old behaviour when no notification config existed. The `cancelUniqueWork("NotificationWeekendWorker")` call before the check doesn't change.

The activity side reaches into the view model from separate observer classes and probably from Java-facing code too. So I'm marking `apiClient`, `localStorage`, `configReady` and `disposable` with `@JvmField` and dropping `private` on the two constructor values. Plain public properties would work from Kotlin. `@JvmField` gives real fields, which fits how `ApiEndpoints` and the new `MainActivity` expose their state. I'm also adding a `MutableLiveData<Boolean>` for the rating outcome next to `configLoadResult`. The activity tracks `rateAppDone` around the rating invite, and the view model needs a way to report it. `lastSource` stays private because nothing outside needs it.

Other call sites of `AppConfig.commonInfo`, `AnalyticsHelper` and `NotificationConfig` probably exist elsewhere in the app and still need a look. `DetailViewModel` is already moving to `@JvmField` exposure in the same way. I should also check that every use of `analytics` in this class matches a method that `FirebaseAnalyticHelper` actually has, because the call shape may differ from the old helper.

A test should pin down four things. After a successful config fetch, `AppConfig.config` holds the parsed `commonInfo`, `isConfigLoaded` is true and `configLoadResult` emits true. The scenario is split from `AppConfig.config.scenarioNotify` after `ApiEndpoints.loadFromStorage`. The weekend worker is enqueued only when `isOnNotify` is set and the config has loaded, and it is only cancelled otherwise. A config with a null `commonInfo` must go through the exception handler without scheduling anything.